The show/playlist adapter in app.graphql.adapter still imports its Adapter, JsonReader and JsonWriter types and adapter helpers from the unclear p5 and t5 packages, and its missing-field check goes through a project helper. It should use the public Apollo API instead, so it stays buildable and consistent with the other adapters.

ShowAdapter implements Adapter<PlaylistNode2>, but that interface and CustomScalarAdapters, IntAdapter, NullableStringAdapter, the nullable and obj helpers, and the JSON reader and writer all come from p5 and t5, whose origin is unclear. When databaseId is absent it calls SharedUtils.missingField. The sibling adapters, CategoryAdapter and PlaylistNodeAdapter, are moving to com.apollographql.apollo.api and its json subpackage. Leaving this one behind would mix two adapter hierarchies in one package, so I'll point every import there and call Apollo's top-level missingField. That drops app.util4.SharedUtils from this file. The simple names stay the same, so the body should still compile without further edits.

Since Apollo's missingField throws, databaseId stays required, and slug, name and allVideo remain nullable. SharedUtils may still have other callers, so I'll check before touching it. A test should parse JSON with no databaseId and expect the exception. It should also round-trip a PlaylistNode2 with a null allVideo through toJson and fromJson.